The e-mail sending tests load the recipients file into their own folder and wait for EmailConsomer to consume it. When the shared test manager has already started the e-mail consumer with its -email option, that consumer watches a different folder. The file is then never read and the test fails. The tests should write the file to whichever folder is actually being watched, and wait long enough for a full polling cycle.

Today `cadastrar` always writes emails.txt into the test's own `pasta`. It calls `EmailConsomer.getInstance()` and then polls up to 300 times at 100 ms for the file to disappear. EmailConsomer polls every 30 seconds. That caps the wait right at one polling interval, with no margin. Other test classes now start a shared manager through ManagerFixture, which runs the consumer against its own folder. Since EmailConsomer is a singleton, if that manager came up first in the same JVM, the consumer already points at ManagerFixture's folder. Our file would sit unread.

I use `ManagerFixture.smtp != null` as the signal that the fixture's manager (started with -email) is running. In that case the file goes into an "emails" folder under `ManagerFixture.pasta`; otherwise it stays in `pasta` as before. I should check that this subfolder name matches what the fixture passes to the consumer. I raise the wait to 350 iterations, so a consumer that has just polled still gets picked up on the next cycle. The assertion message stays the same. A test should confirm the file is consumed in both orders: this class running alone, and after the fixture has started.